Playlist type is passed around as bare 0 and 1 (single vs. multiple) in the home fragments, player, playlist screen and Spotify service code. Anyone reading a call has to recall or hunt for a comment to know what the number means. Each of these places should name the type it means instead.

Right now `HomeFragment` calls `SpotifyService.INSTANCE.authenticateSpotify(0, playListId)` for the single case and `(1, playListIds)` for the multiple case. A comment explains that 0 means single and 1 means multiple. The same literals show up in `FeaturedFeedListFragment`, `MosaicHomeFragment`, `FeaturedFeedFragment`, `PlayerActivity`, `PlaylistActivity`, `PlayListItemComponent` and `launchPlayListActivity`. Any of them could drift apart without the compiler noticing. I'll use the named constants on `SpotifyService`: `SINGLE_PLAYLIST_TYPE` and `MULTIPLE_PLALIST_TYPE`. The second is spelled oddly, but callers have to use that exact name, so I'll use it as it is. I'm not switching to an enum, because the value travels through the `play_list_type` int intent extra and `getIntExtra` still defaults to 0. Keeping ints means nothing changes at runtime.

For the constants to work as `when` branches in Kotlin, they need to be Ints, probably 0 and 1, so that existing behaviour holds. That needs a check. `PlaylistActivity` also needs the `SpotifyService` import. A test should pin down that the single path still auto-launches the player and that the titles still match each type.